Several screens need server requests that the quotation API wrapper does not offer yet. The home quote page should load its recommended video and the current live class video. The trade flow needs the list of supported banks, the address of the page for changing the bound card, and opening an account with another bank's card, which takes an SMS code step and then a submit step. The watchlist needs add and remove. The quote push server address and the coin cost of resetting the simulated account must also be fetchable. Until these exist, the callers cannot build or work.

The quotation API class is a flat list of static methods. Each one builds a fresh GoldRequestParams, puts in the fields that request needs, and passes a function number string to HttpHelper.post with the caller's AsyncHttpResponseHandler. The class knows nothing about response types. Where a comment names the bean, it is only a hint to the caller. The home config request (100531) and the 101411 quote request are typical examples, with no parameters beyond the base ones.

The need comes from the callers. QuoteMainFragnet's loadHomeVideo calls a method on this class whose name is just I, and it is unclear what that is meant to be. The home video request should have a readable name next to getHomeConfig. The other screens also need entries that the class lacks: the bank list, the URL for changing the bound card, adding and deleting a watchlist item, the push server address, the live class video, the simulated-account reset cost, and other-bank account opening. The sibling trading API class is getting the same kind of additions at the same time, such as favourites, video progress and team subscription. So this is one sweep that fills in the request table, not a redesign.

I keep the existing pattern: one named static method per function number, placed near related requests. The favourite calls sit after 101411, the video calls sit after 100531, and the reset cost sits after 100553. The alternative the code itself suggests would be to let callers call HttpHelper.post with raw numbers. That would spread function numbers across fragments and lose the one place where they can be looked up. Each new method except the two favourite calls gets a short comment naming the expected bean, and some also its key field, for example the url of TradeWithdrawRsp and the ip of QuoteMqAddresRsp, because callers parse the bytes themselves. The name getAccountDetailPlaceholder does not say that it returns the change-bound-card page address. Callers probably already refer to it by that name, so I leave the name alone and let the comment explain it.

Argument order is not uniform in this class. For the parameterless requests and the favourites I put the handler first, as getHomeConfig does. openIcbcOtherAccount mirrors its neighbour, the 210024 request: ICBC client id, action mark, id type and number, verification code, medium id and bind medium, with the handler last. It posts 210001.

The edge cases are mostly in that two-step call. With action_mark 1 the server sends the SMS code, so verification_code may be empty at that point. With action_mark 2 the same fields are resubmitted with the code. The method puts every field in both cases and leaves the meaning to the caller and the server. Whether RequestParams drops or sends a null value is worth a look. The favourite calls send only prod_code, so an empty code goes straight to the server.

Beyond this class, QuoteMainFragnet switches to getHomeVideo. Any other callers of the unclear I method still need a look, and so do the screens that use the new entries. A test should stub HttpHelper.post and check, for each new method, the exact function number and parameter names. The most important checks are prod_code on 101412 and 101414, all seven fields on 210001 with the ints kept as ints, and that the bank list, reset cost and video requests add nothing beyond the base parameters.